When spaces are synced down from the server, a space created on another device does not appear as an idea on this device, so its assets have nowhere local to attach. Synced spaces should show up as ideas here, with their name, description, type and dates, before their assets are stored.

Right now the loop over incoming Spaces in SpaceSyncCallback goes straight to the assets. When getAssetsList() is null or empty it takes the remainingColorIdeas branch. Nothing checks whether a local idea exists for spaces.space_id. A space that was made on this device already has one. A space made elsewhere probably has none, so whatever saves its assets probably points at an idea that does not exist locally.

My plan is to look the idea up with myIdeaDao.getIdeaNameBySpaceId at the top of each iteration, before both asset branches. When it returns null, I build an idea with dataFactory.createMyIdeaName from the space's name, description, type, id and created/modified dates, and save it with myIdeaRepository.createIdea. The first argument is 0, which I expect the repository to treat as "assign a new id"; that still needs a look. Doing this per space, guarded by the null check, keeps repeated syncs from creating duplicate ideas.

A test should cover three cases:
- A remote space with no local idea ends up with exactly one idea.
- A space that already has an idea is not duplicated.
- Spaces with empty asset lists still get an idea.